In DomicilioMain, the field that holds the logged-in customer's data is called `metas`, which has nothing to do with what it stores (a `Clientes` object loaded from the server). The same kind of misleading or garbled local names turns up in the other booking steps. This makes the flow hard to read and maintain. The variable names should describe what they hold, and the screen should behave exactly as it does today.

The `metas` field in DomicilioMain holds the `Clientes` object that Gson builds from the "clientes" JSON in the server response. The name is probably left over from copied code. The object fills `NombreCliente` with the nombre and both apellidos. It is one of the null checks before the button sends the request. It also supplies `getTelefono()` for the "telefono" key in the POST body. A reader who sees `metas` in that guard or in the payload would not guess that it is the customer.

I'm renaming it to `cliente`. It is a single object, so the singular form fits the class `Clientes`. This is a pure rename. The type, the null check, the text assembly and the JSON keys all stay as they are, so the server sees no difference. I'm doing the same clean-up in the sibling activities. `vehiculois` becomes `vehiculos`, `paqueterois` becomes `paquetes`, `linearLayoutManagerVehiculoss` becomes `linearLayoutManager`, and the `Sucursales[] metas` local becomes `sucursales`. The local that shadowed its own type, `Paquetes Paquetes`, becomes `paquete`. I'm leaving other odd names such as `PaquetessL` and `adapterPaquetess` for now to keep the scope small.

The main risk is a reference I miss. In Java that shows up as a compile error, not a silent bug. I still need to search DomicilioMain for any other use of `metas`, for example in lifecycle methods that are not part of this edit. There is no behaviour to test. A successful build, plus a manual run that loads the customer name and submits a domicilio request with the telefono filled in, is enough.